When the remote-connection preview is smaller than the pixel budget, it is enlarged far past that budget. A 320×240 preview becomes 960×720, about three times the cap. The enlarged view should end up with roughly the capped number of pixels, matching how the shrink case already behaves.

In the sizing code, `pixels` is scale² × w × h and is compared with `mVideoPerformance.maxPixels`. The shrink branch reduces the scale by the square root of the ratio, so the area lands on the cap. The expand branch instead multiplies both w and h by the full ratio `maxPixels / pixels`. Area grows with the square of the linear factor, so the result overshoots the budget by the ratio itself. With a ratio of 3, the area becomes nine times the starting pixels.

The fix is to take the square root of the ratio before scaling w and h. That keeps the expand branch consistent with the shrink branch, and I cast the double back to float. I also correct the comment's example: 320×240 with ratio 3 should give about 554×415 after integer truncation, not 960×720. The condition uses `>`, so when pixels equals the cap the expand branch runs with a factor of 1 and nothing changes.

A test should check that after expansion w × h × scale² stays at or just under `maxPixels`, and that 320×240 with a cap of 230400 yields 554×415. It is probably worth a look whether anything downstream relied on the old, larger dimensions.